When an activity with tabbed list pages is recreated, for example after a rotation or after the process is killed and restored, its tab fragments can crash or lose the values they were built with. Examples are LearnActivity's TabFragment and its position and type. After recreation each page should rebuild itself and still show its own list.

LearnActivity.TabFragment takes p and type as constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, so on recreation it cannot build this class at all, or it would have nothing to fill p and type with. The same thing happens in the other tab fragments and guide fragments across the app, which probably all need the same treatment. My fix is to give each one an empty primary constructor plus a secondary constructor that puts the values into arguments with bundleOf. The old properties become getters that read them back through requireArguments. Callers keep their current call sites unchanged, and the values survive because the arguments bundle is saved and restored with the fragment.

I rule out a newInstance factory because it would force every call site to change. A List such as Guide2Fragment's cookbooks has to be wrapped in an ArrayList so that it can be stored as a Serializable. A test should recreate an activity and check that each page's type is intact and that each page lists its own rows again.